Recording sessions break in two places around the hotspot. When Capture is tapped in the pie, the hotspot closes the pie twice before the auto-dim timer has ticked even once. On a device with a slow timer thread, that second close tries to schedule the same timer task again and fails. Separately, when Continue brings up its confirmation, the hotspot spot can reappear on top of the dialog. Both paths should work regardless of timer speed: Capture should go through cleanly, and the spot should stay hidden while the confirm is up, then return once it is accepted.

Right now startAutoDimHotspotTimer and startAutoCloseHotspotTimer always reset their tick. They make a new schedule when there is no task, or when the task's running flag is false. That second condition is the trap. A TimerTask that is scheduled but has not yet run also has running false. So a second call, made before the first tick, hands the same TimerTask to the Timer again, and java.util.Timer rejects a task that is already scheduled. Capture closes the pie twice in quick succession. On a slow device the timer thread does not get to the task in time, and the second schedule throws.

The fix I want is to schedule only when the task is null, meaning nothing is scheduled yet. Resetting the tick is enough to restart the count on an existing task, so a fresh schedule adds nothing. I considered keeping the running check and catching the exception, or making a new task each time. Either approach would hide the problem or leave several tasks ticking against the same counters. One edge needs a look before I settle on this: wherever these tasks are cancelled, the field must also be set back to null. Otherwise the stricter condition would stop the timer from ever being rescheduled.

The second issue is in the relayout path. It sets the hotspot view INVISIBLE, updates the layout, and posts a runnable 1 ms later that sets it VISIBLE without any condition. If hideHotspot makes the view GONE in that window, which probably happens when Continue raises its alert, the runnable undoes that and the spot floats over the confirm. I'll have the runnable restore visibility only if the view is still INVISIBLE. That way it undoes only its own hiding, and the comment above it should say so. A flag or a cancellable handle would also work, but checking the state is enough and keeps things local.

For the test, I need to reproduce the slow device on purpose. I'll start a Timer whose thread is blocked on a latch and wait until it is busy. Then I'll swap it into the _autoDimHotpotTimer field of the shared MXHotspot instance by reflection, click Capture on the open pie, and only then open the latch. Any second schedule of the dim task then lands while the first is still pending, which is exactly the failing case. The flash activity should still start normally afterward.

On Continue, I'll click the pie that Stop probably left open, rather than opening a new one. The test then asserts that the hotspot view is GONE while the continue-session alert is showing, and VISIBLE again after confirming. It also checks that the status is back to Recording with the same active session. That pins down both the visibility guard and the fact that the relayout runnable no longer overrides hideHotspot.